The helper that rounds a list row's corners lives on `RemoteLongValueProvider`, a networking class that has nothing to do with views. Every view holder that rounds its root therefore depends on `app.net`. The rounding call should come from the rounded-corners utility instead, so UI code stops reaching into networking code.

`DateViewHolder` imports `app.net.RemoteLongValueProvider` only to call `applyRoundedCorners` on `binding.root`. It passes a radius of 8 from `f_2.c` and `RoundedUtils$RoundedType.ALL_CORNERS`. The corner type already comes from `com.ua.pritaza.utils`, so the operation belongs with `RoundedUtils` and not with a class named as a remote value provider. I'll replace the import with `com.ua.pritaza.utils.RoundedUtils` and call `RoundedUtils.applyRoundedCorners` with the same three arguments. Keeping the radius and the corner type unchanged means the rendering should look the same.

The same pattern appears in the payment method, passenger, privileges, ticket, new-button and selected-service holders. Each needs the same swap, keeping its own radius of 10, 12 or 16. Two of them refer to the corner type as `RoundedUtils.RoundedType`, so I'll move those to the `RoundedUtils$RoundedType` import for consistency. I should probably search for any remaining `RemoteLongValueProvider.applyRoundedCorners` callers. A test should confirm that the date row's root still gets an 8-radius rounding on all corners.